The "Tag Coding" tab has no database support behind it. Coders cannot read the tags set on a review together with the marked text span of each. They also cannot create, rename or delete tags, or set tags on reviews and take them off. There is no way to export how two groups of tags overlap across a dataset's reviews. Nor can anyone measure how far two coders agree, either over a whole dataset or over only the reviews both of them judged. The tab also needs each review's further metadata. Without all this the manual coding workflow cannot be used at all.

Section J of GenData, "tags and interrater reliability", is only a heading with nothing under it. The coding tab needs a set of read and write operations on the tag, review_tag and review_metadata tables, and none exist yet. I am adding them here next to the other data access methods, so the tab talks only to GenData. For metadata, review_metadata holds each value either as text or in meta_long. I read the long with getObject(…, Long.class) so that a SQL null falls back to the string. The result is a name → value map in which numeric values, such as epoch milliseconds, arrive as Longs.

The mappings carry spans, where 0, 0 means the whole review. Reading them back joins tag for the name and orders by name, start and end, which gives the tab a stable order. Adding mappings is one batch with INSERT IGNORE, so repeating a mapping that is already stored changes nothing. That probably depends on a unique key over review, tag and span in review_tag, and I need to check that it exists. Removing a mapping deliberately drops every span of that tag on the review, because the user takes a tag off a review, not off one span. Deleting a tag uses a multi-table DELETE with a LEFT JOIN, so the tag row goes away even when no review carries it, and its mappings go with it in one statement.

Overlap and agreement both come down to one question: which reviews carry each of a handful of tags? I considered writing a separate SQL aggregate for each cell of the overlap sheet and for each kappa count. Instead, one helper fetches review ids per tag, optionally limited to the dataset through DatasetQuery.reviewIds and bind, and everything else is set intersection in Java. The IN lists are built with "?" placeholders whose values go into the same parameter list, so binding stays in order. The overlap produces two TableData sheets. "Tag Overlapping" has one row per Y tag and one column per X tag, and each cell counts the reviews carrying both. "Reviews" lists the reviews carrying some X tag and some Y tag, with the matching tag names joined by ", ".

For Cohen's kappa, observed agreement is (n − c1 − c2 + 2·both)/n, and chance agreement is p1·p2 + (1−p1)(1−p2). When chance is 1, meaning both coders coded everything or nothing, I report kappa 1 rather than divide by zero. An empty dataset returns null. The corrected variant serves coders who set a code or a counter-code. There n is the set of reviews both of them judged, the positive sets are cut down to that set, and null comes back when nobody overlapped. It runs over all reviews, with the dataset passed as null.

Beyond GenData, the tab's export needs TableData to be built from a JXTable while leaving out some model columns. That means a new constructor, with the existing one delegating to a private constructor that takes the set of left-out columns. InterraterReliabilityResult and ReviewTag probably need the fields and the constructor I use, so I need to check both.

A test should pin down the following. A span survives a round trip, and a duplicate insert is ignored. Ordering puts the 0, 0 mapping first. A rename shows up in the tags read back. Removing the mapping clears every span of that tag on the review, and deleting a tag clears its mappings on other reviews too. The overlap test should check the sheet names, the column headers and the exact counts for a small known layout. For agreement, it should check the coder counts, the both count and the kappa value, and that the result is null when there are no judged reviews.